The OCR frame analyzer imports CameraX and lifecycle types under invented aliases. ImageAnalysis is imported as FrameAnalysis, MutableLiveData as LiveValue, and ImageProxy twice, once as CameraFrame and once as FrameProxy. The header comment repeats the LiveValue name. Anyone reading the analyzer has to translate these names back to the real library types, and one type carrying two names suggests the two might differ. The same habit shows up in the socket listeners and a small LiveData subclass. The analyzer should use the real CameraX and AndroidX type names, with no change in behavior.

Right now OcrFrameAnalyzer takes its result sink as LiveValue<String> and implements FrameAnalysis.Analyzer. Its analyze override receives a CameraFrame, while lastFrame is declared as FrameProxy?. All of these are androidx.camera.core.ImageProxy, ImageAnalysis and androidx.lifecycle.MutableLiveData under different names. The aliases add nothing and only hide which library types are involved. The header comment also says results go to "a LiveValue", which is not a real type anyone could look up. Having two aliases for ImageProxy is the worst case, because a reader could easily assume CameraFrame and FrameProxy are different types when the analyzer compares or stores frames.

I want to drop the aliases and import the real types directly: ImageAnalysis, ImageProxy and MutableLiveData. Then I update the constructor parameter, the supertype, the lastFrame field, the analyze signature and the header comment to match. Adding clearer aliases would still leave an extra layer of indirection. Fully qualified names would add noise for no gain, since none of these names clash with anything else in the file. The Lifecycle parameter is already written fully qualified, so I leave it alone. Because aliases are resolved at compile time, the class's public shape does not change, and callers that pass a MutableLiveData keep compiling as before.

The same clean-up belongs in SocketListener, the Tencent and Youdao listeners, and TypeWrapper, so that the override signatures keep reading consistently with their base class. Other places may use the same pattern, and they still need a look. No test changes anything here. A build that compiles, and an existing OCR path that still posts recognized text, confirm that the renaming changed nothing at runtime.